In the fasting list adapter's bind method, the cast view holder is named `holder1`. The name says nothing about what the holder is, and it sits right beside `holder`. I want it renamed to describe a fasting row, matching the cleanup in the other list adapters, with no change in behaviour.

Right now `onBindViewHolder` checks whether `holder` is a `FestivalViewHolder`. If it is, it casts it into a local called `holder1`, takes the `FastingDaysBean` at that position, and formats its display date as dd EEEE in the persisted locale. It then binds the day and sets a click listener that passes that row's day to `clickListener.onFastingClick`. The name `holder1` gives no hint of what the holder holds and is easy to mix up with the `holder` parameter. The holiday adapter is getting the same treatment, with `holidayHolder`. So I'll use `fastingHolder` here, since the rows are fasting days even though the class is `FestivalViewHolder`.

This is a rename of a local variable only. I'll change its three uses: the binding call, the `itemView` listener, and the cast. The date parsing, the ad-holder path, and the listener capture all stay as they are. Nothing outside the method can see this name. A test isn't really needed, but an existing bind and click check should still pass unchanged.